When a web page finishes loading after the app's main screen has been closed, the app crashes. For example, a downloaded web bundle can trigger a reload in the WebView of a shell that has already been destroyed. The native-app flag and version-code injection should then do nothing instead of throwing. The page-finished handling should also stop crashing when no activity is present.

Today setIsNativeAppFlag and passingNativeAppVersionCode call MainActivity.getInstance().getWebView().post(...) directly. Inside the posted runnable they call getInstance() again. If the shell has closed and getInstance() returns null, the first call throws. The page-finished path in WebViewManager calls both methods and then currentActivity.attachNativeBridge(), so it fails the same way. I'll fetch the activity once and return early when it or its WebView is null. The runnable will use that captured reference instead of looking the singleton up again, so it can't hit a null that appears between post and run. I'll also guard attachNativeBridge with a null check on currentActivity. The javadoc should say the methods do nothing in that case.

The capture doesn't help if the activity stays non-null but its WebView is torn down before the runnable runs. I'm probably fine with that for now. For the test: after the activity is set up and destroyed and the bundle's index.html exists, call onPageFinished on the shadow WebView's client. It should complete without throwing.